From a purchased course's lesson page, users cannot start an offline download of that course's lessons. They want a download entry there that opens the course's offline cache. My downloads must file the course correctly as a system or open course, so the page needs the course's type.

LessonInfoEntity holds the lesson page detail: courseId, title, needTask, displayType, the sort choices and the progress report. It has no course type. The purchased lesson activity is getting a title-bar "download" action that builds a Course for LessonCacheActivity. That Course needs courseId, title and type, and type decides how my downloads files it: 1 is a system course, 2 an open course. The activity has courseId and a fallback title, but nothing carries the type. Guessing it from displayType or needTask would mix unrelated meanings. So I'm adding a nullable type Int, serialized as "type", next to title, and extending the class doc to mention it.

The field stays nullable like its neighbours. When the response omits it or the lesson info hasn't loaded, the caller falls back to 0, which matches neither 1 nor 2. Whether the cache screen handles 0 properly still needs a look. A test should check that "type" deserializes into the field and that a missing key leaves it null.